Our screen tests "press" buttons by calling the click handler directly. That bypasses what a real finger goes through: hidden, disabled or covered views still "work". I want every test to press controls the way a user's tap would, so these tests catch broken buttons.

In the diagnose test, and in the about, service rule, settings, subscribe, personal info, user centre and register tests, controls are triggered with `performClick()`. That calls the listener straight away. It ignores whether the view is shown, enabled, clickable or sitting under something else, and it skips the touch pipeline entirely. A broken layout could still pass. I want one shared helper, `Host.tap(view)`, next to the existing `Host.runUntil`. It sends a real down/up touch to the view. Putting it in one place beats hand-building `MotionEvent`s in each test.

A real tap delivers the click through the looper, not at once. So `Host.tap` probably has to run the main looper until the click is handled. Then checks that follow it, like `getNextStartedActivity()` and `isFinishing()`, still hold. The exit-confirmation dialogs in settings and user centre need a short `Host.run(100)` before the dialog's positive button is looked up. Some files need the `Host` import; the diagnose test needs a check. The tests should pin down that each tap still starts the expected activity, service or finish.